Photo capture misbehaves in several places. On devices below Android 6.0, tapping save does nothing: no file is written and no callback fires, even though storage is granted at install there. When storage is already granted but the camera is not, tapping the camera button never asks for camera permission. Cropping can write to the wrong place or fail when the album folder path has no trailing separator or the folder does not exist yet. The output stream can leak if saving throws. Saving, camera permission and cropping should work in all of these cases.

In the save Runnable, the permission check and the saveBitmap calls both sit inside the block that only runs on API 23 and up. Below 23 the thread starts and does nothing: nothing is written, onSaveResult never fires, and the user gets no feedback. The choice of appFilesPath or albumPath from saveToAlbum is fine. It is just in the wrong scope. I will move that branch out of the version block so it runs after it. On 23+ a missing storage permission still triggers the request and the `return@Runnable`, and below 23 the save happens at once. The comment notes that storage is granted at install below 23. The strings passed must stay exactly appFilesPath and albumPath, because saveBitmap picks its callback by comparing against them.

In the camera flow, when storage is missing we ask for camera plus both storage permissions under request code 2 and return. When storage is already granted, the code falls straight through to startCamera, even if camera itself is not granted. I will add a request for CAMERA alone under the same code 2 and return. That way the existing result handling for code 2 still applies, and the user is not asked again for storage they already gave. I still need to check that the enclosing condition only reaches this point when camera is actually missing. Otherwise this would ask for camera every time and never start the camera.

For cropping, the output file is built by concatenating albumPath with a timestamp name. If albumPath has no trailing separator, the file ends up as a sibling with a mangled name. If the folder does not exist yet, the crop activity has nowhere to write. I will call mkdirs on albumPath first and build the file from a parent and child. cropPath is taken from that file, so the code 5 result passes the corrected path to onCropped.

In saveBitmap, the FileOutputStream is only flushed and closed on the happy path. If compress or a callback throws, the stream leaks. I will wrap compress, the callback dispatch and the flush in try and close in finally. The behaviour otherwise stays the same: PNG with quality 90, onSaveResult with the file path for appFilesPath, and the media-scan broadcast plus "Save Succeed" for albumPath. I am keeping the structure simple rather than switching to `use`, to stay close to the current shape.

For tests, I will force Build.VERSION.SDK_INT to 22 with storage mounted and WRITE_EXTERNAL_STORAGE granted. A save click should then produce the "Save Succeed" toast, and SDK_INT should be restored afterwards. A second test grants only the two storage permissions and clicks the camera button. It should check that a request with code 2 is issued and that CAMERA is among the requested permissions. The existing tests for unmounted storage and denied results should keep passing.